When a cloud config entry that was set is later cleared on the server, a listener registered for that key should be told the value is now empty. It should not keep the old value or be left out. Otherwise features such as slog stay enabled after the server withdraws their config.

The test server can put a cloud config value with a version and can clear a key at a later version. CloudConfigManager's requestCloudConfig fetches the entries and notifies listeners registered through registerListener. What I need to pin down is how a key that the server cleared at version "2", after it was put at version "1", reaches its listener. The probable risk is that a cleared key simply vanishes from the response and the listener never fires. Then whatever the client last cached would stand. If so, the manager's handling of cleared entries needs a look and a fix so that they produce an empty-string update.

The test registers a collecting listener on SLOG_KEY, puts and then clears the config, requests once, and waits until at least one update arrives. It then asserts the updates are exactly one empty string. That checks that the stale "{\"slogEnable\":1}" value is never delivered and that the listener gets a single empty value, not null or nothing.